The home screen's crash-test button and its splash-dismiss timeout are implemented in separate classes with unclear dollar-sign names, away from the screen they belong to. That makes the home screen hard to read and maintain. The code for both should live with the home screen under clear names, and their behaviour should stay exactly as it is now.

Right now `HomeActivity` builds its crash button listener and its splash timeout from two classes whose names, `HomeActivity$CrashButtonListener` and `HomeActivity$SplashTimeout`, look like nested classes but are referenced as if they were standalone. I want both defined as `public static final` nested classes inside `HomeActivity`, so `onCreate` can say `new CrashButtonListener()` and `new SplashTimeout()`. Making them static means they hold no reference to an activity instance. That matters most for the runnable handed to `postDelayed`, which can outlive a recreated activity. The timeout works only through the static fields `homeLoadingLayout` and `splashDialog` and through `DuaStore`, so it does not need an outer instance. I keep it a named class rather than an anonymous one to match the names already in use.

The bodies must keep their current behaviour. The listener throws `RuntimeException("Test Crash")` on every click. The timeout hides `homeLoadingLayout`, sets `DuaStore.getInstance().isReady` to false and dismisses `splashDialog`. Clearing `isReady` is what lets a recreated activity skip the splash. The old standalone classes probably need deleting, and any other references to them need updating. A test should check that a click throws with that exact message, and that after `splashDurationMs` the layout is invisible, `isReady` is false and the dialog is dismissed.